The caste survey response models, such as the habitation list response, map their JSON keys through a NameAlias annotation that the JSON parser probably does not honour. Fields like Habitations, ResponseCode, ResponseMessage and SessionId should be filled from the server's exact key names.

HabitationListResponse carries an annotation imported from unnamed.NameAlias on each field. It maps habitationList to "Habitations" and the other fields to "ResponseCode", "ResponseMessage" and "SessionId". The class comment says binding goes by those keys, because the field names do not match the capitalised server keys. If Gson, which the other models probably use, doesn't recognise NameAlias, every field stays null. Gson's own mechanism for this is SerializedName. I'll switch the import and the annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Renaming the fields to match the keys would be the other option, but it would break Java naming and the getters.

The same swap has to happen in the sibling models: mandal, cluster, household, panchayat, secretariat, sub-caste, rice card members and survey questions. It should probably also reach the other files that use NameAlias, and I still need to check that none is left. A missing Habitations key should still leave the list null rather than empty. A test should deserialise a sample payload and check that each field is populated, and that the list is null when the key is absent.